The sound field stream sizes its left and right EQ gain arrays with a bare literal 10, so it can drift from the equalizer parameter length defined in the shared audio parameters. The constructor error logging also goes through a throwaway local. Both need tidying, consistent with sibling HAE stream classes.

HAESoundFieldStream.buildRequestParas fills setsEQLGain and setsEQRGain with new int[10]. That 10 is really the number of equalizer bands, and AudioParameters already carries that length as EQUALIZER_PARAMS_LENGTH. Keeping a magic number here means a change to the band count would leave this stream passing arrays of the wrong size to SoundGround. I'm referencing the shared constant rather than adding a local one, since HAESceneStream builds the same arrays and should draw from the same source. I still need to confirm that the constant really equals 10 so the runtime behaviour stays the same.

In the catch around new SoundGround, the errorMsg local exists only to feed StringUtils2.newStringBuilder. I'm inlining the literal; the logged text and the tag stay the same. The same cleanup applies to the scene, equalizer and noise-reduction classes. A test could assert that buildRequestParas produces gain arrays of EQUALIZER_PARAMS_LENGTH for both channels.